Several view models swallow API request errors in their own ad hoc ways, each writing out its own error-to-empty fallback. This one, for child order details on refresh and load-more, does the same. They should all handle failed requests in one consistent, shared way so the behaviour is uniform and easier to maintain.

Right now, in ChildrenOrderViewModel, both the refresh and loadMore streams call apiClient.childOrderDtl and then use onErrorResumeNext with a lambda that returns Observable.empty(). A failed request therefore completes quietly inside switchMap, and the outer subscription that feeds refreshSubject and loadMoreSubject stays alive. The same pattern, sometimes written with an Observable argument and sometimes with a lambda, is copied across OrderStatisticsViewModel, the order sub-account view models, RefundRecordViewModel and others.

Transformers already has a neverError transformer, and this file already uses Transformers.takeWhen, so I plan to apply it with compose on both inner request chains. It should keep the same contract: no error reaches the outer stream, and a failure gives no result. No new import is needed here. Other view models get the same swap, and where an error message has to be reported I move that into doOnError before neverError. A test should check that a failing childOrderDtl call emits nothing on refreshSubject or loadMoreSubject, and that a later refresh or load-more still gets through.